In the relation order list, an order with no price shows the currency symbol followed by the literal text "null". When the price is missing, the price field should be empty, so users never see "null" or a dangling dollar sign.

In `RelationOrderAdapter.convert` the price text is built by interpolating `R.string.dollar.resString()` with `item.order_price?.formatPrice()`. When `order_price` is null, the safe call returns null, and Kotlin string templates render that as "null". The row then reads as the dollar sign plus "null". The cause is that the null check covers only the formatting call, not the whole string.

I'll move the whole string inside a `let` on `order_price` and fall back to an empty string with the elvis operator. That way the symbol and the formatted value appear together or not at all. I could default the price to zero instead, but a blank field is more honest than showing a price of $0. I could also hide the view, but every other binding in `convert` stays the same, so I'll only touch this `setText`. A test should check two things: a null price binds "", and a non-null price binds the dollar string followed by `formatPrice()` output, the same as before.